Several shared classes used across the chain-store screens now live in separate modules with new package names: TemplateConstants, CommonAdapter and SerializeToFlatByte, plus BtnBar, HelpVO, HelpItem, TDFRouter and StringUtils in other screens. The skin multi-shop chooser and its sibling activities still reference the old locations, so they no longer compile against those modules. Point them at the new homes so the app builds, with no change in what the screens do.

SkinMultiShopChooseActivity still imports TemplateConstants from com.elnolin.constants, CommonAdapter from elnolin.rest.phone.adapter, and SerializeToFlatByte from elnolin.rest.phone.utils. In backToSkinSetting it also calls SerializeToFlatByte by its fully qualified old name to turn shopSelectedIdList into the byte array stored under "DECORATION_BRAND_SUIT_SHOPS". With those classes moved into the template, base-adapter and tdfutilsmodule packages, the old references probably no longer resolve. The fully qualified call is easy to miss because the import fix alone does not touch it.

The fix is to repoint each reference: TemplateConstants to phone.rest.zmsoft.template.constants, CommonAdapter to phone.rest.elnolin.base.adapter, and SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, including the qualified call in backToSkinSetting. I could keep forwarding shims at the old paths, but that would leave two copies of each class in circulation. Updating the callers directly fits how the sibling activities are being migrated. Other imports stay put, among them BaseViewHolder, CommonPinnedSectionAdapter, the chainsync2 models and SessionOutUtils. They haven't moved, and changing them would break the build.

The same repointing applies to the other chain-sync and head-shop activities. There, BtnBar, HelpVO, HelpItem, TDFRouter, StringUtils and SyncChainResultEvent also move. I still need to check that the moved SerializeToFlatByte keeps the same serializeToByte signature and byte format, because DecorationPlanActivity reads that bundle back. A compile of the module is the main check. Beyond that, a round trip of the selected shop IDs through the bundle into DecorationPlanActivity should show the list arrives unchanged.